The mapping from the score subscription payload to GameScore no longer lines up with the regenerated GraphQL operation classes or with the renamed model fields. Adapt it so the score mapper compiles again and fills the same values as before, with behaviour unchanged.

Today toGameScore reads the payload through Java-style accessor methods such as onCreateScore(), EventId(), nowUTC() and Period(). It passes eventId and nowUTC into GameScore. The operation classes now expose Kotlin-style properties: item.eventId, item.period, item.clockMinutes and item.homeScore. Two of them carry names that don't follow the rest, nowUTCValue and visitorScoreValue. The reason is unclear, and I need to check those names against the generated class before relying on them. The GameScore constructor parameters also appear renamed, gameId and nowUtc, in line with the marker and summary mappers, which now take gameId as well.

I keep the shape of the mapper exactly as it is. The payload is still force-unwrapped. Period, clock and score fields still throw when null. eventStatusDetail still goes through valueOf and falls back to NONE when absent. An unknown status string still throws from valueOf.

A test should pin down several things. Every field must map to its counterpart, with visitor and home scores not swapped. A null status must give NONE. A null payload must throw.